The profile tab's stat rows have no test. Nothing checks that, after a learner passes lessons today, the Stars row shows the sum of the stars they earned and the Streak row shows one day. Nothing checks either that the loading indicators on the stats header and rows go away once the values arrive. I want a test that pins this down: a seeded trial user who passes two lessons today, one with all 3 stars and one with 2, should see Stars 5 and Streak 1.

The settings test suite drives the dashboard from the launcher and already covers things like copying the user's code to the clipboard. It never looks at what the profile tab reports about the learner's progress. So if the stars stop being summed, or the streak or header stays stuck on its loading indicator, nothing fails. The profile shows numbers from the server, so the test has to create real progress first and then read the screen.

I plan to create that progress through the app's own repositories, not by seeding numbers directly. I take the lesson repository from the application injector through AppComponentImpl. Then, inside runBlocking, I log in as the trial user with AuthenticationProvider.TRIAL. For lessons 2102 and 2105 I call getLesson and then evaluate with a LessonRequest carrying progressions of 100 and 67. Going through evaluate tests the same path a finished lesson takes, so the stars come from the progression and not from a fixture. The comment says these come to 3 and 2 stars. Whether 67 maps to 2 stars, and whether the fake backend records stars and a streak for these calls, still needs a look.

Timing is the edge case. The stat rows load asynchronously, so the test waits until the stars row's statLoading is hidden and its statValue is shown. Only then does it compare the row texts: "Stars" with "5", and "Streak" with "1". It also asserts that neither the stats header nor the streak row is still showing statLoading, so a half-loaded screen fails the test. The test also needs imports for AuthenticationProvider, the flow's first, and LessonRequest.